This file imports MvvmFragment_MembersInjector and GetAuthorizationTokenInteractor, and neither is used anywhere in it. They clutter the import block, produce unused-import warnings, and wrongly suggest that the file depends on those classes. The file's behaviour should stay exactly the same.

The file looks like a dependency-injection component wiring fragments, view models, data sources and repositories. Among its imports are MvvmFragment_MembersInjector from the base mvvm package and GetAuthorizationTokenInteractor from the user domain interactor package. I still need to search the file body to confirm neither name is referenced. Code that refers to them by fully qualified name doesn't need the import, so a match on a qualified name doesn't count. If that's the case, both imports are dead, and dropping them is all that's needed. The neighbouring imports, such as DeeplinkHelper, the news data sources and UserRepository, stay.

Removing only the two import lines has no effect on runtime behaviour. I'm not adding usages or restructuring the component. No other file needs to change, because imports are local to the file. A dedicated test isn't worth it. Verification is that the project still compiles and the existing injection-related tests still pass. That would catch any reference I missed.